On the tablet, a table sale paid at the proceed button does not come out correctly on the printer saved in the printer settings. The bill is printed as soon as the booking is sent, before the server replies, so it has no order number or tax lines from that reply. The tablet also only tries a paired Bluetooth printer, not the saved network printer. The bill should print once the booking reply arrives, with the order number, lines, total and taxes, followed by the kitchen token, on the USB printer if there is one and otherwise on the saved network printer.

Right now the method that posts the bill builds the body, enqueues the call with one of three callbacks and then calls printReceipt() straight away. The callback depends on the order type, direct billing flag and table status: DineInSuccessCallback, BookingOrderResponseCallback or TakeawayResponseCallback. The call is asynchronous, so the print runs before the reply exists. postOrderDetails still holds whatever it held before, and the tax details for the receipt are never set from the reply. printerList is an ArrayList<String>. BookingBackgroundTask is meant to pass it on to PrintReceiptTask as the tax list, so it should hold the reply's PostBookingTaxDetails instead. I need to check how BookingBackgroundTask and PrintReceiptTask read that field and make sure they accept the typed list.

The second problem is the printer choice in printReceipt(). After USB it only checks bluetoothPrinterAvailable, so a tablet with a saved IP address never reaches the network path. I'll change that branch to run the same BookingBackgroundTask when ipAddress is non-empty. I still need to check where ipAddress is loaded from the printer settings and that the background task prints over the network when no Bluetooth socket is set up.

I could add the print to each of the three callbacks, but that means three copies, and any future callback could miss it. Instead I'll wrap whichever callback is chosen in one small Callback that handles the reply first and then passes it on. The order matters. The wrapped callbacks probably clear the cart or leave the page, and buildProductDetails() reads the cart. So the wrapper has to print before it calls next.onResponse. onFailure just passes through, because there is nothing to print.

For edge cases, the reply body can be null, and getOrderDetails() can be null or empty. In those cases I skip the print and still call the next callback, so the page behaves as it does today. getTaxDetails() on the first order detail can also be null, and then printerList becomes an empty list rather than null. I'll copy both lists so later changes to the reply objects don't affect the print. If neither a USB printer nor an IP address is available, printReceipt() does nothing after building the product details and setting the receipt header. The USB path stays as it is.

The test should fake a network printer on a loopback ServerSocket and store its IP and port in the settings. I'll pull that setup out of the existing phone test into a shared helper. Then the test makes a tablet table sale, pays at the proceed button and lets the booking reply arrive. It should check that the printer receives the bill first, with the line, total and the order number from the reply, and then the kitchen token. That order number is the proof that printing waited for the reply.